On the reset PIN form, the validate button stays disabled if the user enters a valid PIN first and then finishes a valid SMS code. It only turns on if the PIN is edited again afterward. The button should turn on as soon as both inputs are valid, in either order. It should also turn off when the SMS code becomes invalid.

Right now the presenter tracks two flags, okSMSEdit and okPinEdit, and only the PIN notifier's pinCodeOk ever calls view.enableValidateButton(true), and only when okSMSEdit is already set. The SMS listener's onSmsCodeOk and onSmsCodeNotOk just flip okSMSEdit and never touch the button. The comments even describe this: an SMS code that becomes ok after the PIN does not enable the button until the PIN notifier fires again. That is the source of the stuck-disabled button. It also means that if the SMS code goes bad after the button was enabled, the button stays on.

I'll make the SMS listener mirror the PIN logic. In onSmsCodeOk, set the flag and enable the button if okPinEdit is true. In onSmsCodeNotOk, clear the flag and disable the button. I'll update both comments so they say either notifier can enable the button. The initial enableValidateButton(false) stays as it is. The PIN side's not-ok callback probably needs the same check for symmetry.

Tests should cover:
- PIN first, then SMS, enables the button.
- SMS first, then PIN, enables it.
- An SMS code turning invalid after the button was enabled disables it.